The player class keeps its attack timing in three fields called c, d and e. A comment explains them, but every use still has to be worked out by hand, which makes the attack and cooldown code hard to read and risky to touch. Please give these fields names that say what they hold: the earliest time a new attack is accepted, the earliest time a running attack may count as a hit again, and the offset used by the second attack. The game must behave exactly as it does now.

Right now the player tracks attack timing in three long fields. c holds the earliest time in milliseconds at which attacke or attacke2 accepts a new key press. attacke sets it to now plus 500/speedFaktor, and attacke2 sets it to now plus 800/speedFaktor. d stops attacke from reporting true more than once per 300/speedFaktor ms while attackPhase is 1, and it is reset to 0 when the attack ends. e is set to 1000/speedFaktor2 when attacke2 reports true, and it is reset to 0 when the second attack ends. The only thing that says what all three letters mean is a comment above the declaration, so every comparison sends the reader back to it.

I want names that state what each field does, in the same German style as leben, schautNachRechts and tasteAttacke2. c becomes naechsteAttacke, d becomes naechsterTreffer, and e becomes attacke2Abstand. I considered keeping the letters and adding a comment at each use. That adds noise, and the comments would drift out of date, while renaming fixes the cause. I also thought about putting the cooldown values 500, 300, 800 and 1000 into named constants. That is a separate cleanup, and doing it here would mix a pure rename with code that looks like a behaviour change. I keep the declaration on one line with the same initial values, and I rewrite the comment above it and the one at the reset of d so they use the new names.

The fields have no access modifier, so other classes in the same package could read or write c, d or e directly, and so could subclasses in that package. I still need to search the project for such uses before I rename. Single-letter names are also common as locals and parameters. A plain text replace could catch an unrelated local variable named c or e, so I rename only the field uses, ideally with a refactoring tool. I also check that no existing local or parameter already uses one of the new names, because it would shadow the field.

The attacke2 condition compares System.currentTimeMillis() with itself plus e. That expression is odd, and a rename does not make it clearer. I change only the identifier there, so the outcome stays exactly what it is today. Whether the check does what was meant deserves its own look and its own change, so it stays apart from this rename.

A test should pin down that nothing changes. After attacke fires, a second press is refused until 500/speedFaktor ms have passed. While phase 1 lasts, attacke reports true at most once per 300/speedFaktor ms. When the attack ends, the next attack reports true on its first check. attacke2 should keep the same 800/speedFaktor cooldown and the same report-and-reset behaviour.